After a playlist is expanded, the audio service forgets which list it manages, so a later PLAY for that playlist loads it again instead of playing the expanded list. Also, a cancelled expand sets CANCELLED_EXPANDING and sends an error, but then keeps going and can report a second outcome. The service should hold the expanded list, and a cancelled expand should end with exactly one error.

Today each playlist manager calls AudioService.onPlaylistExpanded with the playlist from before expansion, and that callback sets managedPlaylist to null. Its comment frames this as the intent: a later PLAY reloads the list. What users want is for the expanded list to play directly. So onPlaylistExpanded should store the playlist it receives, and every manager should pass the expanded result (unpackedPlaylist, expanded, expandedPlaylist) instead of the template. I'm not just dropping the null assignment and keeping the template argument, because the service would then play the unexpanded list. PlaybackTest was relying on onPlaylistExpanded to clear the managed list, so it should set AudioService.managedPlaylist = null directly. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. I'll add an early return there in the 28125 and 28126 managers, and I still need to check 28127's flow. While I'm in the load path, a header read that fails without throwing should set ERROR_LOADING instead of leaving LOADING, and the comments should say so.

For tests, the expand test should check that managedPlaylist is the same instance as the manager's current playlist. A new test should set a current playlist, deliver CANCEL through onStartCommand, then invoke onHandleIntent with EXPAND. It should expect a single ERROR broadcast and a stored STATUS of CANCELLED_EXPANDING.